ChartUtils no longer matches the document API it calls. The document/binder type now exposes its workbook accessor as getWorkBook, so ChartUtils' calls to getWorkbook break the build. Chart source lookup, clipboard-item checks and the single-sheet paste path need to compile and behave as before, using the accessor name the rest of the codebase is moving to.

In ChartUtils, workbooks are reached in three spots, all through getWorkbook. One is on the active binder during chart source lookup. Another is on DocumentRegistry.findBinder(bookName) when validating a clip item. The last, called twice, is on docs in the single-sheet path. That path builds an emo.ss1.WorkBook by reflection when the document has none, then reads the workbook again. The other files in this sweep use the same accessor rename. They also rename getName to getDocName, findSheetView to getSheetView, and some shape-manager methods. So the document type probably now offers only getWorkBook, and these call sites no longer compile.

I could add a getWorkbook alias on the document type. But the rest of the change points callers at the new name, and keeping two names would invite drift, so I rename the calls here to match. I leave the logic as it is: the null checks, the chartSource reset, the flag mask, the reflection fallback and the isProtectBookStructure check. It still needs a look whether any other method in ChartUtils uses the renamed names, such as getName or findSheetView. A test should cover the single-sheet path on a document with no workbook, checking that a workbook is created and then read again, along with the clip-item lookup by book name.